Tests can't stop the stub server and then bring it back on the same port the app is already pointed at. Closing the server also doesn't wait for the process to end, so a test can't rely on the port being dead. Both are needed to test how the app handles an outage and recovery.

Today TestServer.start picks a free port by opening and closing a ServerSocket on port 0. It then launches the stub Server.java in a separate java process on that port. close() only calls process.destroy() and returns at once, so the old process may still be accepting connections for a moment. A test that closes the server and expects refused connections, or that restarts on the same port, would race against that shutdown.

I'll split start: the existing no-port form finds a port and delegates to a new start(port, dataFile...) overload that does the actual launch. A test can then restart on the port of the closed server, which the app keeps in its server_url preference. In close() I'll join process.onExit() after destroy(). This blocks until the process is really gone, and only then is the port free to rebind. A test should close the server, see the app's request fail, start again on the same port, and see the app recover.